The open-invoices overview has to bind its invoice list through the layout-resource-based RecyclerView binding entry point, so that the list of invoice teasers keeps rendering as a vertical list. This comes alongside the overview bindings moving to the newer overview view model.

In OpenInvoicesBinding, when dirty bits under the 0x1a mask are set, executeBindings calls RecyclerViewBindings.bindModels with the invoicesList view, the view model's invoices (which may be null when there is no view model or value yet), the item_invoice_teaser layout id and RecyclerViewType.VERTICAL. The binding helpers are probably being reworked at the same time as the overview bindings move from OverviewViewModel to OverviewViewModel2, as ContactTeaserBinding does. The intent is to call the variant that is explicitly named for a layout resource: bindModelsWithLayoutRes.

The arguments stay exactly the same, and so do the 0x1a guard and the load-state binding under 0x19. I should keep the null-model case working, since the comment says null arrives before data exists. I still need to check whether other callers of bindModels need the same rename. A test should confirm that the invoice teasers render vertically once the models arrive, and that a null list does not crash.